On the hole-marking screen, a user can hold the speak button to record a voice note about the window or door they are marking. When the cave is then saved, that note should be uploaded and stored with it. The stored value should hold the note's address, how many seconds of the allowed 120 remain, and where the note sits on the picture. Without this, spoken measurement remarks are lost.

This test class already drives the measuring app through scripted steps and then checks what the server recorded. One example is editing a cave's area and reading back `cave_detail` from `account/caves`. Nothing pins down the voice-note flow on the marking screen. I want an end-to-end test that opens a project, adds a mark, jumps into the marking view, feeds the microphone a prepared sound file, and holds `btn_speak` for 3000 ms. It then saves under the name 卧室窗 and expects the toast 保存成功. It finishes by reading `voice_json` from the saved record.

For the audio I write a tiny AMR-header file to a temp location rather than ship a fixture, and pass its path through the `mic:` step. The assertion needs care. The address is only known after upload, and the picture position depends on where the note is dropped, so I match a pattern instead of exact values: an http address, then 117, then two signed decimals. The 117 is 120 minus a three-second hold, which checks that remaining time is counted down, not elapsed time. I also guard against a null `voice_json` so a missing field fails the assertion instead of throwing from `matches`.